When the post detail screen is recreated, for example after a configuration change, each post page gets a second fragment. The pager's fragments are duplicated. After recreation each post should show exactly once, with no extra fragments left in the fragment manager.

In instantiateItem the adapter always builds a fresh PostDetailFragment and adds it to the container under the tag from makeFragmentName(container.getId(), position). After the activity is recreated, the fragment manager has already restored the fragments that were added before, under those same tags. The adapter doesn't know about them and adds another fragment for each position. That is why every post appears twice and stale fragments pile up.

The fix I prefer is to look up the tag with findFragmentByTag first. I create and add a new fragment only when the lookup returns null. I could instead clear the restored fragments, but that throws away their saved state. Reusing them fits the existing tag scheme. Either way I still call setUserVisibleHint(false) on the returned fragment. A test should recreate the activity on the same post and assert that the fragment manager holds two fragments, not a duplicated set.